The track dialog and the screens that use it still call the image view's setImagePath setter, and read the track's trackNumber and album.name, while nearby models and views are moving to property-style access. The dialog, its caption and its listener should match those current APIs. The "3.Best" title format and nullable listener arguments also need sorting out.

Right now the dialog sets its logo by calling setImagePath on the image view. It builds the title line from mTrack.trackNumber and mTrack.album.name, so the comment's example of track 3 on album "Best" gives "3.Best". Other screens in this same migration are switching to assigning imagePath as a property, so I do the same here. I read the index from trackIndex and use album straight in the template. One thing I still need to check is that album's string form is the plain name, because otherwise the "3.Best" format the comment promises would break.

TrackDialogListener hands Track? to onAddToPlaylist and onFavorite, but onGoToAlbum already takes a non-null Track. The dialog always has mTrack, so I make the other two non-null as well. Every implementer has to change with it, including PlaylistDetailActivity's onFavorite. A test should pin down the title text and that the listener receives the track itself.